The Ding Dong Qiang (咚咚抢) home-tab fragment no longer fits the rest of the app. It still imports resources from the old app package and the old page-tracking class, and it overrides lifecycle hooks and reads base-class fields under names the shared fragment base apparently no longer uses. Several calls have unclear one-letter names. Sibling index fragments are moving to the common base and stats API, and this one needs to follow so it builds again. Its behaviour should stay the same: lazy loading, offset tracking, paired page-start/end stats and view unbinding.

Today this fragment is built from the tag passed in the arguments bundle under "tag". It inflates a root view and stores the float buttons, coordinator and app bar in static fields. It registers an app bar offset listener that writes into scrollOffset, then sets a prepared flag and attempts a guarded load. When it becomes visible it reports a page start to Baidu's StatService and to a second tracker. When it becomes invisible it reports the end, but only if a started flag is set. Its last step unbinds ButterKnife. The names it uses for all of this no longer line up with what it builds against: inflateViews, setupListeners, loadDataIfVisible, createPresenter, the fields visible, prepared, pageStarted and activity, the R class under com.dataoke.shoppingguide.app695266, PageTracker and LogUtil.log.

There is a second problem. Several calls carry short names whose meaning is unclear: fragment.g(args), appBarLayout.a(listener), i() used as a context, and an override of f() that calls super.f(). Reading them against the surrounding code, they are setArguments, addOnOffsetChangedListener, getActivity and onDestroyView. The sibling fragments (nine, editor-say, category) are switching to exactly those framework names. So I'll use the real Android and support-library methods rather than keep the unclear aliases.

For the base-class contract I'll match what the other index fragments are moving to: inflateLayout, initView, lazyLoad, initPresenter, and the fields isVisibleToUser, isPrepared, isPageStatStarted and mActivity. Stats go through StatAgent.onPageStart and StatAgent.onPageEnd, the same way the editor-say fragment does it. The other option would be to keep this fragment's old names and add adapters in the base. That would leave two vocabularies for one lifecycle, and every sibling is already converging on one set, so renaming here is the smaller, consistent move. I still need to confirm that BaseFragment really declares these hook names with matching visibility. Otherwise the @Override annotations fail, or worse, a hook silently never runs. LogUtil should come from util.log and its debug method should exist there. The R import moves to com.cydabex.shoppingguide.R, and the layout id fragment_index_ddq_new has to be present in that package's resources.

Ordering matters and has to survive the rename. isPrepared must be set to true before lazyLoad is called from initView, because lazyLoad does nothing unless both isVisibleToUser and isPrepared hold. Inside, data is requested only while the pager has no adapter, so repeated visibility changes don't reload it. Exceptions stay logged only, now through LogUtil.debug. The page-end report must keep its guard on isPageStatStarted, so that an invisible event with no matching start doesn't send a stray end. StatService start and end both use the same page name, 咚咚抢, and StatAgent's start uses it with the class simple name as a prefix. I'll also fix the comments that name the old hooks so they point at inflateLayout and lazyLoad.

Some behaviour I am deliberately leaving as it is: the static view fields are still reassigned on each inflateLayout and are not cleared in onDestroyView. This change is about aligning names, not lifecycle ownership, and altering it could affect the other classes that read those statics.

For verification, a test should pin down a few things. newInstance puts the tag into the arguments under "tag". lazyLoad triggers a data request only when visible, prepared and the pager has no adapter, and not again once an adapter is attached. onInvisible sends page-end to both services only when isPageStatStarted is true. A compile of the whole module will also show whether any other caller still relies on the old hook names.